When a friend request is deleted from the new-friends list in the Add tab, the deletion is not reliably reflected. The presenter's list is refreshed before the stored request is removed, so it can still contain the request. Deleting a request should remove it from storage and keep the presenter's view consistent with that.

In the delete callback for a request row, once `friendBean` is confirmed non-null, the code calls `mPresenter.updateNew()`, removes the item at `position` from `list`, redraws through `notifyRecyclerView()`, and only then calls `AddFriendManager.getInstance().deleteUser(friendBean.getUserId())`. If `updateNew()` reads the new-request list from the store, which seems likely, it reloads while the request is still stored. The presenter then holds stale data that includes the deleted request, and a later refresh or count could bring the row back.

The fix is to reorder. I delete by user id first, then call `updateNew()` so it reads the store after the record is gone, then drop the row locally and redraw. I keep the local `list.remove(position)` because it is still needed for an immediate redraw. Whether `updateNew()` runs asynchronously still needs a look. A test should delete a request, confirm that `AddFriendManager` no longer holds that user id, and check that the row stays gone after the tab or list is refreshed.